The helpdesk write-screen start params carry the Collect flow's current images as android.net.Uri values. The API params module should not depend on the Android Uri type, so image references should travel as plain strings. The write screen must still restore those images as files.

Today HelpdeskWriteStartParams.Flow.Collect declares currentImages as a List of android.net.Uri. The rent feedback NavigationMapper builds that list by running Uri.parse on its collected image strings. The write view model then takes uri.path of each entry and wraps it in a File before calling addPhoto. That forces the Serializable params class in the helpdesk API module to import android.net.Uri. Switching the field to List<String> drops that import, and the mapper can pass the collected images straight through.

On the consuming side, the write view model now gets strings, so it has to do the Uri.parse itself before taking the path. Keeping the parse there, rather than calling File on the raw string, means a "file://" value still turns into the same path as before. Entries with no path are still dropped by mapNotNull. The fallback to payload.value.photos is unchanged. Other callers that build Collect probably need updating too. A test should check that a file URI string comes back as the expected File in the initial photos.